The activities name the same Helper object differently. GalleryActivity and BonusActivity keep it in a field called adManager, while MainActivity calls it helper. The boolean that the consent callback passes back also has inconsistent names: ad in some places, needShowAds in MainActivity. Both names are misleading. The object does more than manage ads, since it also loads settings, runs the loading animation and checks consent. The flag says whether the user consented to personalized ads, not whether ads appear. The names should say what these things are and match across activities, and behavior must not change.

In GalleryActivity the Helper instance lives in a field named adManager. It is used throughout onCreate: initialize, prepare, startLoadingAnimation, loadSettings, checkConsent and createInterstitialAd. It is used again in the policy click branch and in onBackPressed to call showInterstitialAd. The CallbackGDBR.onComplete parameter is named ad. When it is true, adRequest is built plainly. When it is false, the request gets npa=1 for non-personalized ads. So the parameter really means consent, and the name ad invites the misreading that false suppresses ads. MainActivity already uses helper for the field and needShowAds for the flag, which has the same misleading sense.

I'll standardize on helper for the field, because it matches the class name and the existing MainActivity convention. I'll use consent for the callback parameter. One alternative is to rename the Helper class itself to something ad-specific. But the class clearly handles settings and loading UI as well, so adManager is the less accurate name and I'd rather move the field name toward the class. Renaming the interface CallbackGDBR, whose spelling is odd, would touch the Helper API. I'm leaving that out of this purely local cleanup.

In GalleryActivity this means renaming the field and every use of it. That covers the calls inside the nested anonymous callbacks, which refer to the outer field directly, and the two showInterstitialAd call sites. I'll also rename the parameter and update the comment that mentions it, so the comment reads "when consent is false". BonusActivity needs the identical field and parameter rename. MainActivity only needs needShowAds changed to consent. I have to make sure no other reference to adManager remains anywhere, including other activities or layouts that might reference it reflectively. That is unlikely with ButterKnife, which binds views rather than fields like this, but it is worth a search.

Nothing about ordering changes. Settings still gate everything. populateSlider still runs before the consent check. adRequest is still assigned in both branches before createInterstitialAd and showContent. The policy activity still starts before the interstitial, and the back handling still runs super first. A test, if any exists, should only confirm that the app compiles and that a false consent result still produces a request carrying the npa extra. There is no behavioral difference to pin down beyond that.